The lazy factory behind the login handler has a generic name, ContentRequestHandlerFactory, even though its doc comment says it only builds the composite of four login handlers. The name should say what the class builds, so readers stop mistaking it for a shared, general-purpose factory.

LoginContentRequestHandler fills its handler field with kotlin.LazyKt.lazy and passes it a Function0 lambda class. That class receives context, the web-content handler creator, urlCreator, coroutineScope, the top navigation bar colour flow, presenter and loginParamsHandler. Its doc comment says it builds the composite of the four login handlers that LoginContentRequestHandler creates on first use. The name ContentRequestHandlerFactory hides that narrow job. It reads like a generic factory any handler could use. I'm renaming it to LoginHandlerCompositeFactory and moving its file to match. I'm not merging it into LoginContentRequestHandler as an inline lambda, because the lazy wiring and constructor order should stay exactly as they are.

The call site keeps the same argument order, and the comment about presenter and urlCreator being passed on without a null check stays accurate. The same sweep also fixes the casing of ViewInSettingsAction in KgoNativeContentRequestHandler. I still need to search the project for any other references to the old names, including tests. A test should confirm that the handler is still built lazily on first use and still delegates to the same composite.